The shared app utility object has no way to read the device's Android ID or to tell which pre-install factory batch a build was made for. Modules that tag requests or analytics with this device and build information need both, and the batch should come out as an empty string when the build has none.

Today AppUtil gives simple device and app facts, such as the package name and a language_country string, but nothing for the device's Android ID or for the factory batch a pre-install build belongs to. The batch is a per-build value, so it fits best as meta-data in the manifest under FACTORY_BATCH_ID rather than as a compiled constant. That way each pre-install build can set its own batch without code changes. I'll read it through getApplicationInfo with GET_META_DATA, the same way other meta-data lookups work.

Edge cases: metaData can be null, and the key may be missing, so both cases fall back to "". Settings.Secure.getString may return null, so getAndroidId stays nullable. Both are @JvmStatic so Java callers can use them. A test should confirm that a build without the meta-data gives "", and one with it gives the configured string. Callers that build request parameters probably still need to be wired to use these.